The result screen's view setup is full of explicit casts on every findViewById call, such as casting to TextView, ImageView or DspIconDescView. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups written without casts, so that behaviour is unchanged and the code matches the rest of the app as it is cleaned up.

In CalculateResultActivity, initViews looks up six views (the score, percent and description texts, the result image, and the share and confirm buttons) and casts each result by hand. initAd does the same for the DspIconDescView before calling render with a ResultAdCallback. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant. It probably also depends on the project compiling against a recent enough SDK, which I still want to confirm in the build config. Dropping the casts changes nothing at runtime. A wrong type still fails at the point of assignment, with a ClassCastException as before.

I am doing the same cleanup in MainActivity, ResultPanel, CityPickerPopup and PopupMenuDialog so the style is consistent everywhere. There is no new logic to test. A build with no redundant-cast warnings, plus the result screen still rendering and its buttons responding, is enough.